When a shopping list row starts an automatic price search for a manual item, and the row is recycled or rebound to another item before the search returns, the result is applied to the wrong item. The "results arrived" animation timestamp can be recorded against whatever item the view now shows. A failed search can clear the pending animation entry of the new item instead of the one that searched. Search outcomes should always affect only the manual item that started the search, however the view has been rebound in the meantime.

Right now `SearchCallback` is an inner class, and its doc comment says this is on purpose: callbacks reach the view's current `shoppingItem` and not the one that started the search. That is the bug. A response can arrive after the view has been rebound, which is probably common in a recycled list. On success, `handleItemSearchResponse` leads to `processSearchResultsInBg` and then to `completeSearchResultsOnUiThread`. That last step reads `shoppingItem.manualItem?.manualItemUUID` at the time it runs. If the UUID is in `ShoppingListFragment.itemsToAnimate` with a null value, it records a time against it. On failure, `onFail` removes `shoppingItem.manualItem?.manualItemUUID` from `itemsToAnimate`. Both paths use whatever item is bound when the callback fires.

My fix is to capture the manual item UUID when the callback is built, as a property of `SearchCallback` read from `shoppingItem.manualItem?.manualItemUUID`. Building the callback happens when the search starts, so that is the right moment to read it. I then pass that value down through `handleItemSearchResponse`, `processSearchResultsInBg` and `completeSearchResultsOnUiThread`. In the completion step I keep reading the currently bound item's UUID, but I only touch `itemsToAnimate` when it equals the captured one. If the view has been rebound to another item, we skip that item's state. `onFail` becomes a plain removal of the captured UUID.

I considered writing the timestamp straight into `itemsToAnimate` under the captured UUID, without checking the bound item. But the completion step probably also updates this view's display. Writing an animation timestamp for an item the view no longer shows could leave that entry set for a row that isn't animating. Requiring both "this view still shows it" and "it's the item that searched" is the narrower change. The cost is that a search whose view was rebound drops its animation entry update. That entry then stays null in the map, and it still needs a look whether something else clears it. The parameter is typed `Any?` to match whatever `manualItemUUID` is without tying the signatures to it. If `manualItem` is null when the search starts, the captured value is null. The existing `uuid != null` guard then blocks the success path, and `onFail` calls `remove(null)`. That is harmless on a `HashMap`, but I should check what kind of map `itemsToAnimate` is.

No other files need changes. The call sites that build `SearchCallback(query)` stay as they are, because the capture happens inside the callback.

A test should start a search for item A and rebind the view to item B, with B marked pending in `itemsToAnimate`. Delivering a failure should remove A and leave B untouched. Delivering a success should not write a timestamp for B. A control case with no rebind should still record A's timestamp.